Updating a repository with a value the GAM API refuses, such as an empty name, returns the API's error but still reports success to the caller. The update should report failure whenever the API returns errors, so callers don't treat a rejected change as saved.

In gamupdaterepository, privateExecute sets AV9isOK to false at the start so that early exits report failure. Later it copies tempErrors[0] into AV8Errors. If that collection is non-empty, it saves the errors through gamsaverepositoryerror, sets returnInSub and cleans up. That branch never touches AV9isOK. So the flag leaves with whatever value it had just before. Some step between the initial assignment and the error check probably sets it to true, maybe the API call's own success output. I still need to confirm which step does that.

I could remove or reorder whatever sets the flag, but that is harder to follow. The simplest fix is to set AV9isOK to false inside the error branch, just before the errors are saved. I'll also update the opening comment so it describes both places the flag is set. The test connects as administrator and logs in. It loads the repository with repositoryapi "Display", blanks the name and calls the update. It then asserts that the first error code is 177 and that ok comes back false, even though ok starts true.